The search screen is getting a fourth tab, but the sliding underline indicator is still positioned as if there were three tabs. Its starting offset is therefore wrong. The indicator needs to line up correctly under each of the four tabs so the selected tab is clear.

Right now `anim_offset` is computed from the screen width in `DisplayMetrics` as `screenW / 3 - anim_imgWidth`, and that divisor assumes three tabs. The result is applied through a `Matrix` translation to `anim_tab_img`. With four tabs each tab is a quarter of the screen wide, so the divisor has to be 4. The comment's example should be updated to match. For a 1080-pixel screen and a 120-pixel image the offset becomes 150 instead of 240. The trailing `/ 1` does nothing, and I'll leave it alone.

Other code probably also assumes three tabs. The per-tab step used when animating between pages, the page-change handling, the adapter's fragment list and the layout still need a look, and I need to add the fourth tab itself. If `anim_imgWidth` ever exceeds a quarter of the screen, the offset goes negative, which is worth keeping in mind on narrow screens. A test should confirm that the indicator's resting position and its moves land under each of the four tabs.